The test suite only ever runs the app against a working stub mill service, so nothing checks what each screen does when the phone loses its network. Tests are wanted that make the service unreachable partway through a run. Each grower screen, loan report and yard refresh should then show "Network Problem." with no progress dialog left spinning, and the service should come back for later steps.

Today the shared base test class starts the stub MillService once and sets the "soap.endpoint" system property inside the `service == null` branch. The property is written only once per run, and nothing can move it afterwards. A test that wanted to simulate a dead network would have to overwrite the property itself. That would leak into every later test, because setup would never restore it. So I move the write into its own static serviceUp() method, which setUpDevice calls on every setup, and add a matching serviceDown(). Loop-style tests can then flip back and forth within one test. Every test also starts with the real endpoint again, whatever the test before it left behind.

For the "down" endpoint I use 127.0.0.1 port 1, a local port that probably has nothing listening. The connection should be refused at once rather than waiting out a timeout on an outside host. Several test classes will check the same outcome, so I put it in one helper, assertNetworkProblem. It waits for an alert, asserts the text "Network Problem." and asserts that isLoading() is false, using the screen label as the failure message. It then dismisses the dialog, so the next screen in a loop does not see a stale alert.